The registration callback and its sibling handlers are written against single-letter library names: a base class `c`, methods `a(...)`, and JSON accessors `f(...)`. Against the real async HTTP and org.json APIs this code does not compile or override anything. The registration response handling, both failure and success, should build and run against the real library names, and it should behave as it does today.

RegistrationCallback extends `com.loopj.android.http.c` and overrides two methods both named `a`. One takes a status code and body and handles failure, including the 404 branch. The other takes only the body and handles success. It reads fields through `jsonObj.f(...)`. None of these names exist on the published AsyncHttpResponseHandler or JSONObject, so the class cannot compile against those. The fix is to extend AsyncHttpResponseHandler and implement its real onFailure(int, Header[], byte[], Throwable) and onSuccess(int, Header[], byte[]). That needs org.apache.http.Header imported, and `f` becomes getString. I keep the bodies as they are. Hiding the dialog, the 404 check, parsing the "success" and "msg" fields and writing to the "msStat" preferences stay the same. I could have written wrapper shims for the cryptic names, but that would only spread the unclear API further.

LoginResponseHandler has the same pattern and needs the same treatment, plus `org.json.b` becoming JSONObject. RegistrationHelper also has to switch from `obj.a` to put and call `client.post(context, url, entity, contentType, callback)` rather than the internal `client.a(...)` overload. A test should confirm that a 404 reaches the failure branch, and that a "success":"true" body sets the message and saves the preferences.